Several comments in the Compose-related code still describe the composer's change checks by short letter names such as h, d, e and f. The code itself calls changedInstance and changed, so the comments no longer match what readers see and are confusing. The comments should name the methods the code actually calls.

In ScreenContentLambda, two comments explain how the remembered callbacks are cached. One says the HomeActionCallback is rebuilt only when "h(model)" returns true or the slot holds the empty sentinel. The other says `or` doesn't short-circuit, so "both h calls" always run. The code right next to each comment calls impl.changedInstance(model), and in the second case also impl.changedInstance(context). The letter name h has no clear link to anything in the file, so a reader has to guess what it refers to. I'll replace h with changedInstance and rewrap the lines to a similar width. What the comments claim stays the same: the rebuild conditions and the non-short-circuit `or` behaviour are still described accurately.

The same stale naming shows up in other files, such as GlobalModeSectionLambda, AppListContent, ShellContentLambda and ActivationCardComposable. There the letters stand for changedInstance and changed, so those comments get the same fix. I'll search for any remaining references to these letter names. Only comments change, not behaviour, so no test needs to pin anything down. The build only has to still compile.